In the HTML activity, pressing Back can crash with a null pointer when the web view has not been set up. Also, saving instance state skips the framework's own saving, so standard view and fragment state is lost on rotation or process death. Both should behave normally.

In onKeyDown, the Back check calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Elsewhere in the class webView is treated as possibly null: onSaveInstanceState guards with "if (webView != null)". So a Back press while the view is missing throws. I add a null test between the key check and canGoBack(). When webView is null, the condition fails and control falls through to the code after the if, which probably lets the activity handle Back as it does when there is no history. I would rather do this than restructure initialization, because I can't be sure webView is always assigned.

onSaveInstanceState never calls super, so Activity's default saving of the view hierarchy and fragment state is skipped. I call super.onSaveInstanceState(outState) first, then keep saving the web view's back/forward list as before. Tests should cover Back with a null webView (no crash) and a save/restore round trip that keeps the history.